Formula functions such as ACCRINT route any unexpected failure through a catch-all handler with an opaque name. That makes the error path hard to read and trace. I want that path to use a clearly named, shared error utility, with the same results for users.

Today the final catch of ACCRINT's evaluation sends any Throwable to b$$ExternalSyntheticOutline0.m. It passes the throwable twice, along with TFLog.Category.CALC and the byte code 2. The comment says this path also covers a parameter index beyond the supplied arguments. The helper's name is unclear and says nothing about what it does. The same call appears in MATCH, AND, OR, IF, INDEX, LOOKUP, the AVERAGE family and many others, so renaming it in one place alone is no use. I am pointing every call site at a static method on ErrorValue whose name says it logs and builds a formula error. I keep the argument order the same so each call site changes mechanically.

ACCRINT needs an import of com.tf.spreadsheet.doc.formula.ErrorValue. I still need to check that the new method logs and builds its result exactly as the old one did. I also need to check whether the old helper can be deleted once no callers remain. A test should call ACCRINT with too few arguments and confirm it still returns the code-2 error value.